In FilteredRoutesUpdater, calls to the shared stop DAO go through the bare StopRepository name, which doesn't say that this class only uses it to read and replace stored route data. I want those call sites to read more clearly, with no change in what update() does or returns.

Today update() reads the stored route name through StopRepository.stopDao.getRouteName(routeId) and parses it with RouteParser.parseTypedRoutes. It compares the result with conditions. Only when they differ does it call replaceStopWeekdays(routeId, conditions), and it returns whether that write happened. The logic is fine. The only problem is naming: the repository is reached by its global name, and nothing at the call site says what role it plays here.

I plan to add a file-local import alias, StopQueryRepository, and use it at both call sites. That fixes how the code reads in this one file. Renaming StopRepository itself would touch every caller across the project, and fully qualified names would only add noise. Because the alias points at the same object, the stopDao instance and its suspend calls stay the same. Any callers of FilteredRoutesUpdater probably need no edits. A test should pin down that update() returns false and skips replaceStopWeekdays when the parsed stored route equals conditions, and returns true after exactly one write when they differ.